On the rhombus screen, typing only "." or "-" into a side or diagonal field and pressing calculate crashes the app. Results can also go stale: if a diagonal is cleared and the user recalculates, the old area stays on screen, and before any successful calculation the text "null" can appear. Pressing clear opens a fresh screen but leaves the old one behind, so Back returns to the stale values. Lone "." or "-" should count as zero, an impossible result should show no value, and clearing should not leave old screens behind, as on the other shape screens.

Right now each field's text goes through a check that only catches the empty string before `Double.valueOf` is called. A half-typed entry like "." or "-" is not empty, so it reaches `Double.valueOf` and throws `NumberFormatException`. I widen the existing guard instead of adding a try/catch. If the text has nothing left after stripping "-" and "." characters, it becomes "0". This matches the current rule that an empty field counts as zero and keeps the same shape for A, E and F. Strings like "--" or ".." also become zero. Anything with a digit in it still goes to `Double.valueOf` unchanged, so malformed text such as "1-2" still throws as before. I note that edge in the comment.

The stale output comes from `LoesungFlaeche` and `LoesungUmfang` being set only inside their `if` branches. When the condition fails, for example e or f being zero for the area, the field keeps its last value, or null on the first run, and that gets joined with the unit text. Giving each `if` an `else` that sets an empty string means the label shows only the units when no value can be worked out. The perimeter gets the same `else` as the area.

For clear, the listener starts a new `Raute` and never finishes the current one, so instances pile up on the back stack. Calling `finish()` after `startActivity` is the smallest fix. Resetting the fields in place would mean reworking the screen. The Parallelogramm, Drachen and Dreieck screens have the same three problems and get the same treatment, so they stay consistent. A test should enter "." and "-" and expect no crash and the zero behaviour. It should compute an area, blank a diagonal, recalculate and expect no number. It should also check that Back after clear does not return to the old rhombus screen.